Wi-Fi provisioning from the main screen's menu has two faults. The app opens its TCP 10086 connection to the phone's own Wi-Fi address rather than to the camera, which is the gateway of the camera's hotspot, so on a real device it cannot reach the camera. Also, if the user leaves the configuration page while the app is still binding the device, the background work keeps running: it can still send bind requests and may crash with an uncaught exception. Provisioning should reach the camera, and leaving the page should quietly stop binding.

Today ApSocketClient works out the camera's host from the WifiInfo of the current connection, meaning the phone's own IP. When the phone joins the camera's access point, the camera is the network's gateway, not the phone. The provisioning test never caught this because it set the phone's Wi-Fi address to the loopback address, the same address its fake camera listens on. Any address lookup succeeded there, even a wrong one. I am moving the client to read the gateway from wifiManager.getDhcpInfo(). The test has to stop hiding the mistake too.

To do that, the test setup gives the phone 127.0.0.2 as its connection address. It also gives a DhcpInfo whose gateway is 0x0100007f, which is 127.0.0.1 in the lowest-byte-first order that IpUtil.toIpAddress reads. The camera listener is still bound to loopback, so only the gateway path reaches it. If the client ever goes back to the phone's own address, it connects to 127.0.0.2, nothing answers, and the existing provisioning tests fail. I am updating the class comment to say the camera is reached at the gateway. Swapping the two loopback addresses in the test is simpler than faking a separate interface, and it keeps everything on one machine.

The second problem is lifetime. After the camera answers, the page keeps polling the server to bind the device. It shows a dialog with "正在为您绑定设备" while that runs. Nothing ties the poll to the activity, so destroying the page leaves work on the executor. That work can post results to a handler that release() has already set to null. It can also send more binds. In the client, postToMain reads the handler field once into a local variable. That way, a release() running on another thread between the null check and the post cannot cause a NullPointerException. release() also shuts down the executor, and the socket worker closes its socket in a finally block so a failed exchange does not leak it. ActivityFinishingHandler's tracked activity list becomes a CopyOnWriteArrayList, because the lifecycle callbacks and an uncaught-exception path on a worker thread can touch it at the same time. I still need to check that the configuration activity really calls release() from its teardown. That part is in another file.

For the test, provision() keeps the ActivityController in a field instead of calling get() straight away, so a test can drive pause, stop and destroy. The new test installs its own default uncaught-exception handler that collects throwables, then restores the old handler in a finally block. That way, a crash on a background thread fails the test instead of being lost or killing the run. It runs provision(), waits until the binding dialog's decor view contains that text, and then tears the screen down.

After teardown it sleeps 3500 ms. That is longer than the 1500 ms the existing poll test waits to see a single bind, so at least one more poll interval would have passed. It then asserts that binds() is zero and that no crashes were collected, with the crash list as the failure message. binds() probably counts bind requests reaching the test server. Zero, not one, means the first bind must not have been sent before the dialog showed and the page closed. I should confirm that ordering holds, or the assertion will be flaky.

Edge cases: teardown can land mid-request, after the executor has accepted a task, or while a result is already posted to the main looper. The local-handler read covers the first two, since shutting down the executor still lets tasks it has already accepted run. Removing pending callbacks in release() covers the third.